The function-reference adapter classes, starting with ConnectionChangedHandler, still use placeholder parameter names like obj and obj1. Readers can't easily tell what the constructor receives or what invoke passes through. Rename them to meaningful names without changing any behavior.

ConnectionChangedHandler extends FunctionReferenceImpl as a one-argument function bound to DingerImpl.notifyDeviceConnectionChanged. Its constructor takes an Object named obj and passes it to super as the bound receiver. invoke also takes an Object named obj, casts it to DingerDeviceConnection, forwards it, and returns Unit.INSTANCE. Naming both the receiver and the argument obj hides the fact that they are entirely different things. I'll call the constructor parameter receiver and the invoke parameter connection.

The super arguments must not change. That covers the arity of 1, DingerImpl.class, and the name and signature strings, which the class comment says must match the target method. The cast and the return value also stay as they are, so this is a pure rename and nobody calling the class should notice. The same cleanup applies to the sibling adapters (ChannelRef, DispatchRef, FileUpdaterRef and others) and to ConfirmEnabler's string parameter, so the whole set reads the same way. A test is probably unnecessary beyond confirming that invoke still forwards the connection and returns Unit.